The low-health threshold is read from a static on Unit called `shotInterval`. That name suggests a firing cadence, not a percentage of max health. The result is misleading code wherever bots decide whether health is low enough to heal. The setting should have a name that says what it is, and heal behaviour should not change.

In BotBrain the static `Unit.shotInterval` is used twice as a percentage. It gates phase-2 skills with `stage.step` 47 to cases where `self.health` is below `maxHealth * shotInterval / 100`. It also triggers the heal routine once the unit's health falls below the same fraction. The logic is correct, but the name hides that the value is a low-health percent. Anyone tuning it, or reading the skill-selection loop, would probably assume it is a timer. I'll rename the field to `lowHealthPercent` and leave its type, default and the arithmetic as they are. The mana check next to it uses `Unit.itemCount` the same way, and I'm leaving that alone here.

Every reader has to move together. ChaseController uses the field against `constants[8]`, and AutoRouteTask has the same health check. Anything that writes the field also needs a look, probably a settings or config loader. Because this is a rename, the tests should pin that the heal and skill gates fire at the same health values as before. For example, health just below and exactly at the threshold: the comparison is strictly less-than.